When an ad extension in My Ads requires payment, the fragment builds a generic payment intent by hand and passes through the full parameter set each time. The ad-extension payment flow should start in one consistent way. It should use the ad's current payment-method data and keep the MYMP origin and URN, so every screen opens extension payments identically.

When the extension result carries an order, the fragment currently calls getPaymentActivityParamParcel. It passes the order, supportedPaymentMethodsAdyen, oneClickBlocked, PaymentItemType.AD, the string PaymentOrigin.MYMP.name, a hard-coded false and the urn. It hands that parcel to NavigationActionsPayment.openPayment and starts the resulting intent from requireActivity(). The caller has to know the item type, the boolean flag and the navigation indirection, and it passes the origin as a raw string. I want the payment screen to own the ad-extension entry point instead. That means calling PaymentActivity.launchForAdExtension with the activity, the order, the payment methods, oneClickBlocked, the urn and the PaymentOrigin enum directly.

I switch the methods source to paymentMethodsCompat. The launcher probably expects that shape, but I still need to check it covers what supportedPaymentMethodsAdyen provided. The order stays force-unwrapped inside the non-null check. tracker.showOrder() and the branch with no order stay as they are. Other callers of getPaymentActivityParamParcel for ad items need a look, and the launcher itself has to be added. A test should verify that an order result starts the payment activity with the MYMP origin and the urn, and still records showOrder.